The app sends data to server addresses typed directly into several screens, and they do not even agree on the host. The server should instead be chosen through the SERVER_URL setting in the "Simprega_CT" preferences, with the usual default when unset, so every upload reaches the same configurable server.

In Registro, the code that sends a record's details builds a map with id_bd_cel and the detalles JSON from func.cur2Json. It posts that map to a literal URL ending in simpregact/guarda_detalle. Subir_datos and several methods in FuncionesGenerales do the same with their own literals, and their hosts differ from each other and from the portal host in Constants. Changing the server therefore means hunting through the code, and some paths are probably already wrong.

I will make Constants the single source. Its URLs become mutable and are rebuilt from a base URL that restartApp reads from the preferences. Registro must read Constants.SYS_URL at the moment of the call and must not copy it into a final field, because the value can change after class load.

The stored base is joined directly to the controller path, so it has to end with a slash. An unset preference falls back to the default.

A test should save a custom SERVER_URL, restart the app, and check that this detail post goes to that base plus simpregact/guarda_detalle.